When the hide path needs a detour round one block range, and the stretch to that detour's corner is itself blocked by a second, smaller range, the path that comes back is wrong. The path should go round the small range, then carry on from the first corner to the hide point.

getHidePath finds the first range the straight line crosses, recomputes the true crossing with getIntersectState, and takes a detour point from getMidlePoint. It then solves the half up to that point and the half after it by calling itself. The detour point is kept in midle, which is not a local of the call. So the nested call for the first half sets its own detour point, and the outer call then builds its second half from the wrong corner. I make midle a local Vector3. I do not save and restore the shared value, because a local cannot be overwritten by recursion.

In getIntersectState, two branches have a continue after the inner if block. It skips the later checks even when the test of the block that holds the inner if fails, so some crossed edges are never recorded. I move each continue inside the block that holds its inner if, after that if. The test adds a small box between the start and the first corner. It checks the whole path: both corners of the small box, then the two old corners, then the hide point.